The nested click-listener interface in RecyclerAdapter is spelled OnitemClickListener, with a lowercase "i". That breaks Java naming convention and looks like a typo. Callers who implement it have to copy the odd spelling, and it sits awkwardly next to setOnItemClickListener. The type should be spelled in proper camel case as OnItemClickListener.

RecyclerAdapter declares a public nested interface, OnitemClickListener, with a single method onItemClick(String, int). It has two setters that do the same thing, setOnitemClickListener and setOnItemClickListener, and both keep only the most recent listener. The interface name and the setter parameters use the lowercase "item" spelling. I want the interface to be OnItemClickListener. The parameters should follow suit so the field and setter arguments read consistently. onItemClick itself keeps its name and signature, so implementations don't change apart from the type they name.

I'm renaming the interface and the setter parameters, not the setOnitemClickListener method. That setter is probably still called by its current name from activities such as SelectClockActivity, and its doc comment treats it as an alias. Renaming it too would add churn with nothing to gain. The interface rename is source-breaking, so every `new RecyclerAdapter.OnitemClickListener()` needs updating. SelectClockActivity has one, and I still need to search for others. No behaviour changes, so a successful compile and a click that still opens ClockShow are enough to check it.